The hand-written dependency component still builds several mappers through classes with unclear names (`ez.a_2`, `wz.a_2`, `z20.a_2`). This affects the checkout payment mapper, the new-card state reducer, the credit-card request mapper, and the order confirmation and refund view models. Nobody can tell from the wiring which mapper each of these objects is, and it is easy to pass the wrong one. These spots should create the descriptively named credit-card, installments and business-type mappers instead, so the object graph is readable and each consumer visibly gets the mapper it expects.

Right now `W3()` builds `CheckoutPaymentMapper` from `new ez.a_2()` and `new wz.a_2()`. `f4()` builds `NewCardStateReducer` from `new ez.a_2()`, `appComponent.o1()` and `new wz.a_2()`. `n0()` builds `CreditCardRequestMapper` from `new ez.a_2()`. In the view-model factory switch, cases 40 and 41 pass `new z20.a_2()` into `OrderConfirmationViewModel` and `RefundViewModel`. From the way they are used, `ez.a_2` is probably the credit-card mapper, `wz.a_2` the installments mapper and `z20.a_2` the business-type mapper. Their names say none of that, which is the whole problem.

I want to construct `cards.CreditCardMapper`, `installments.InstallmentsMapper` and `business.BusinessTypeMapper` directly at those same sites. I'll keep each argument in exactly its current position. That matters most in `f4()`, where the two mappers sit on either side of `appComponent.o1()`, and in the long view-model constructors, where the business-type mapper is the seventh and eighth argument respectively. Reordering anything there would silently break wiring.

I could instead add provider methods for these mappers on the component. But the surrounding code already news up small stateless mappers inline, so staying with `new` keeps the style consistent and the change narrow. Since nothing else is meant to change, I still need to confirm a few things. The three named classes must already exist with no-arg constructors. The consuming constructors' parameter types must accept them. The old classes are probably left in place, so I should also search this file for any remaining `ez.a_2`, `wz.a_2` or `z20.a_2` uses that ought to move as well.

For verification, compiling is the first guard, because a type mismatch in any constructor would fail there. Beyond that, a test should resolve the checkout payment mapper, the new-card reducer, the request mapper, and the view models for keys 40 and 41 from the component. It should check that they build and that card and installment mapping still produces the same output as before.